After a rollback through GestorSesion, the session still holds the entities and changes the rollback discarded. A later commit on the same session can then write them to the database. Discarded work must be forgotten after a rollback, so that only what is committed afterwards is persisted.

Today rollbackTransaccion calls transaccion.rollback() on the Hibernate transaction and nothing else. The database undoes the work, but the Session's first-level cache keeps the saved new entity and the dirty in-memory state of the loaded ones. When the next transaction on the same session commits, it probably flushes, and Hibernate writes those stale changes again. That silently persists what the caller rolled back. The simplest fix is to call session.clear() right after the rollback, inside the same try. A more selective evict would need us to track every touched object, and clear matches what Hibernate recommends after a rollback. One caveat: objects the caller still holds become detached after the clear.

The test should open a transaction, save a new Tablas with id 83, and rename the loaded row 1 to "CAMBIADA". Then it rolls back and checks that get for 83 returns null. Next it commits a fresh save of 84 and reads the database directly. Row 83 must be absent, row 1 must still be "CLIENTES", and row 84 must be "GUARDADA". Finally it deletes row 84 to clean up.